In the document window tests, the same long expression for finding an editor's status line is copied into several tests. It casts the first JLabel found under the editor component's parent, found through CompileRunTest.first. Each test that checks the status text or its visibility repeats it. This makes the tests harder to read, and if the status line ever moves in the layout, every copy has to be fixed by hand. The tests should find the status line in one shared way and say plainly what they mean, while still checking exactly what they check today.

Right now the gutter-click test, the mouse-gesture test and the test for a window opened during a run all find the status line with the same lookup. Each one takes the editor's getComponent().getParent(), searches it with CompileRunTest.first for the first component that is a JLabel, and casts the result. The run test does it twice, once for the first frame's editor and once for the second's. Nothing is broken. The cost is duplication and the lack of a name for what the lookup means.

I'll add a small private static helper in the test class, with a one-line doc comment saying it returns the status line under an editor window's text. It takes a DocumentProvider and holds exactly the current expression, so each call site reads as statusLine(editor). I'm not changing how the label is found, for example by giving it a component name in production code. That would reach into the frame's layout and is beyond a test cleanup. Keeping the lookup identical means the assertions on getText() and isVisible() behave exactly as before.

The helper is static because it uses no instance state, only the editor it is given. It takes DocumentProvider because that is what frame.getEditor() returns at every call site. The DocumentProviderTest class is getting the same kind of tidy-up: it repeats a caret-visibility assertion, which is moving into a helper with a message prefix, so the two test classes stay consistent. No new test is needed. The existing tests should keep passing unchanged, and that is the proof the helper finds the same label each copy found before.